The test helper that signs a user in against the stub server keeps only the access token and drops the refresh token. A splash-screen test needs a signed-in user's refresh token to seed the app's token storage. The helper should expose both tokens.

Right now StubUser's init block does the full sign-in. It posts the phone number to the mobile code endpoint and reads smsAutoCode from the reply. It then posts a password-grant form to the connect/token endpoint and keeps only the access_token field from the JSON, as token. The refresh token in that same reply is thrown away. The older splash screen decides where to go by looking at the refresh token in TokenManager. A test for the "signed in, go to the map" path therefore needs a real refresh token that the stub server will accept.

I'll parse the token reply once into a JsonObject and read both access_token and refresh_token from it. That means a new public val, refreshToken, next to token. Calling the endpoint a second time would mint a different token pair, so reading both from one reply is better. If the stub ever leaves out refresh_token, construction fails right away, which is fine for a test helper. The call path keeps sending the access token unchanged. The new splash test should pin down that seeding TokenManager with this refresh token sends the user to MapActivity.